The HCI request models, such as the share-location request, mark their serializable fields with a project-specific field annotation. Our JSON handling is built on Gson, and these fields should carry Gson's standard exposure marker instead. Then the request bodies we send (action, location, mode, forward flag, mail/SMS payloads, date, time, captcha token) are picked up by the serializer in the normal way, with no custom marker in the path. Nothing visible in the request model should change.

Today every field of HCIServiceRequest_ShareLocation carries @HafField from the haf package: act, captchaToken, date, frwd, loc, mail, mode, sms and time. The same holds for the sibling request classes (ShareTrip, the SubscrChannel* requests, SubscrCreate, SubscrDetails). If Gson is set to serialize only exposed fields, which I still need to confirm in its configuration, it does not know about that marker. So the fields would either drop out or need a custom exclusion strategy to bridge the gap. I could write such a strategy keyed on HafField, but that keeps a second, parallel convention alive. Replacing the marker with Gson's @Expose in every model is simpler, and then Gson's own exposure filtering is enough. The getters, nullability annotations and lack of defaults stay as they are. Where a class has @DefaultValue, it keeps that annotation. In StructGraph the reference-id tag moves to haf.Versions alongside the same change.

The main risk is a field that gets missed. If any field is left without @Expose, Gson probably drops it without any warning. So every field in each class must be converted, not only those I happen to touch. Null handling also deserves a check. frwd is a boxed Boolean that stays null until it is set, and act, loc and mode have no defaults. Whether these null values are omitted or written out depends on the Gson setup, not on this change. A test should serialize a ShareLocation request with some fields set and confirm that each set field appears under its field name. It should also run a reflection check that every declared field in the request classes carries @Expose.